Code across the app reaches the application context through several static accessors on the TimerApplication class: CONTEXT, context, instance and getAppContext(). Each is an alias for the same value. Callers like the home screen's keep-alive setup should stop depending on the Application class for this. They should use one shared context source, so the duplicate accessors can go away.

In HomeActivity.initView, when KernelTool.isKMarker() is true, the code takes TimerApplication.instance and passes it to AdHelper.startKeepAliveService. It also uses it when setting up the ClearActivityReceiver instance. That instance getter is only an alias. The TimerApplication companion forwards CONTEXT, context, instance and getAppContext() to AppContextHolder.context, which TimerApplication's onCreate fills. Having four names for one value ties feature code to the Application class for no gain. I'll point this call site straight at AppContextHolder.context and switch the import to base.app.AppContextHolder.

The same swap is needed in PreferenceStore, TimerFragment and ScheduleAlarmHelper. Once those are done, the whole companion object can come out of TimerApplication, and onCreate can assign AppContextHolder.context itself. The rule that the context is set in onCreate in every process, and throws IllegalStateException if read earlier, should move into the holder's doc comment. Nothing changes at runtime here: initView runs after Application.onCreate, so the value it reads is the same as before. Any other callers of the removed accessors still need a search, because they would fail to compile. A test should check that the keep-alive path still gets the application context.